Opening feedback history while the network is down leaves the page spinning forever. The fetch fails and a failure toast appears, but the refresh indicator never clears. When the list cannot be loaded, the failure should be reported and the page should stop refreshing.

The feedback history fetch probably sets a refreshing or loading state before the request starts. On the success path that state is cleared. When the request fails, as it does when the backend is unreachable, the error path shows the req_fail toast but probably never resets the refreshing flag, so the page stays stuck. I need to check the history view model's failure handling and make it end the refresh the same way a successful load does. Clearing the flag only in the success block is what leaves the hole, so the reset belongs on the failure path as well, or in a place that runs however the request ends.

For the test in MePageTest, I open Me and then user feedback. Next I stop TestBackend.server to simulate the network being down, and then open feedback history. The test waits until the latest toast starts with req_fail, then calls loaded() to confirm the page is no longer refreshing. Stopping the server mid-test may affect other tests that share it. I should check that the fixture restarts it per test.